The find-school screen has three problems. First, when the server sends no city list for a province, the city response handling crashes, so the school list never fills for that province. Second, once a real city is picked, choosing the "all cities" placeholder at the top of the city spinner does nothing, so there is no way back to the whole province's schools. Third, if a slow province-wide school answer arrives after a city's answer, it overwrites the city's results. The school list should always reflect the latest selection, and a province without cities should still list its schools.

Today the city spinner's onItemSelected stores the picked item's id in city_id and queries schools only when that id is non-empty. That check exists so the setSelection(0) after each city reload does not send a second query. The same check also means that picking the empty-id placeholder after a real city never re-queries, and the list stays narrowed to that city. In the city response, optJSONArray("itmes") returns null when the key is missing, and array.length() then throws a NullPointerException. The existing comment notes that the JSONException catch does not handle it.

For the spinner, I want to query when the selection actually changes, not when the id is non-empty. I remember the previous city_id and compare with TextUtils.equals. After a province change city_id is probably still empty at reload time, so re-selecting the placeholder at position 0 is no change and sends nothing. Moving from a real city back to the placeholder is a change, and that query widens the list to the province again. I still need to check how the province handler resets city_id. If it leaves an old city id in place, the reload would send an extra province query, which would be harmless but redundant. For the missing key, I treat a null array as length zero. The placeholder is added only when there is at least one real entry, so the spinner stays empty and the school list still comes from the province query.

That widening exposes a race. The province query and a city query can both be in flight, and whichever answers last wins. I number each school request with a field-level counter, capture the number in the callback, and drop any onResponse whose number is not the latest. A counter is simpler than cancelling OkHttp calls and does not depend on the library's tag handling. All of this probably runs on the main thread, so a plain int is enough. The comment on the school response that contrasts it with "the city and province responses" needs updating, because the city response now tolerates a missing key too.

Tests should pin down three things. An empty city response must still list the province's schools and leave the city spinner empty. Picking the placeholder after a city must show the province's schools again. A held province answer released after a city answer must not replace the city's no-school tip.